The audio browsing fragment does not match the framework's fragment lifecycle. Its setup hook overrides no real callback, so it does not compile, and stopping the fragment skips the base class. It should read the single-process and multi-select options from the launching intent and stop cleanly.

BrowseAudioFragment declares an `onViewCreated` that takes only a Bundle. The framework's `onViewCreated` takes a View and a Bundle, so the `@Override` matches nothing. Its body reads `ARG_FOR_SINGLE_PROCESS` and `ARG_ENABLE_MULTI_SELECT` from `activity.getIntent()`, defaulting both to false, and sets `mSingleProcess` and `mMultiSelect` from them. `onStop` has an empty body and never calls super. Fragments require super in `onStop`, so the fragment probably fails with a SuperNotCalledException when it stops.

I could move to the two-argument `onViewCreated`. I would rather use `onActivityCreated(Bundle)`, because it keeps the same single-Bundle signature and leaves the body as it is. The body also relies on `activity`, which the `ActivityFragment` base probably sets once the fragment is attached. I should check that field before trusting it here. The hook is deprecated in androidx, but it still runs. Related files in this sweep move onto real androidx names, so the base class may need a look as well. A test should launch with each extra present and absent, check both flags, and confirm that stopping the fragment does not throw.